In the transport demand screen, the alarm-object chooser callback stores the looked-up text views in locals named textView2 and textView3. Those numbered names say nothing about which field they hold. I want them renamed after the SMS and in-site alarm object fields they update, so the code reads clearly without any change in behaviour.

When a choice comes back, chooseListener checks view.getId(). If it is cl_sms_object, it finds tv_sms_object and sets the result text. If it is cl_in_site_object, it finds tv_site_object and sets the text there. Each branch uses a local that is only numbered, textView2 or textView3. Nothing is broken. The names just force the reader to match each number to its branch comment. I'll rename the locals smsObjectView and siteObjectView, after the views they hold. The lookups, the branch conditions and the setText calls stay exactly as they are.

A shared helper that takes the view id would also work, but two short branches don't justify one, and it would change more than naming. The same kind of cleanup is going on in the transport list adapter, where array1 becomes segments. Both locals are scoped to their branch, so nothing else refers to them. No new test is needed. The existing behaviour, where the chosen result appears in the matching field, should still pass unchanged.